Every Robolectric screen test that needs a signed-in user repeats the same setUp. It starts the mock server, sets the stored "VERSION" to 200, calls initThirdSdk, and then writes the user JSON, the "Bearer t0k3n" token and the id "1001" into shared preferences. Some tests also copy the steps that open the home screen's user tab. When any of this changes, every test has to be edited. The tests should instead share one helper for starting as an agreed user and one for signing in, so each setUp only states which user it wants.

Right now this test's setUp does a lot by hand. It calls MockServer().start(), gets the Application from RuntimeEnvironment, puts "VERSION" = 200 with SharedPreferencesUtils, calls VartApplication.instance.initThirdSdk(), saves the user JSON through UserUtils.saveUserLocation, and stores NAME_TOKEN and NAME_ID. The address, exchange, membership and order tests contain the same block. Only the user JSON differs between them, for example the memberId, the score of 5000, or the signature "旧签名". Everything else is the login screen's storage format copied into each file.

I want MockServer to own this. A startAgreed() will do the start, the version flag and the SDK init. A static signIn(json) will save the user and write the token and id. The id is probably taken to be "1001", matching the JSON every test passes. I considered a JUnit rule or a base class, but tests already import static helpers like MockServer.waitFor. Extending that pattern is the smaller step and leaves the test class hierarchy alone. The user-tab tests also get an openUserTab() helper. It covers the click on btnUser, draining what the tabs start, and the 400 ms pause that xUtils' 300 ms click debounce needs.

After this, the test's imports of Application, VartApplication, SharedPreferencesUtils, UserUtils and RuntimeEnvironment go away, and the test bodies stay untouched. The tests themselves are the check. The profile-edit test should still see 测试用户 and 旧签名 in the rows, and its save PUT should still carry the stored token. If a helper stored something different, the assertions on the mock's recorded requests would fail.